The articles list fragment tints its loading spinner white with a raw hex literal. A reader has to decode the number to see that it means white. The tint should read as plain, self-explanatory white, and the spinner should look exactly as it does now.

In onCreateView, after ButterKnife injects the views, I tint the progress bar's indeterminate drawable with setColorFilter using the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. The value is opaque white, but that is only clear to someone who reads the ARGB bytes. Android already provides Color.WHITE, which is the same int, so I'll use it and add the android.graphics.Color import. I could also define a colour resource and resolve it through the resources. That adds a lookup and a resource entry for a fixed value, and the standard constant says the same thing with less.

Behaviour doesn't change. The blend mode stays SRC_IN, and the same drawable is tinted at the same point in onCreateView. Nothing else needs touching. A test would only need to confirm that the spinner still renders white on the list screen.